The payment screen code is hard to read in a few places. Single-letter locals such as `t` for the parsed Google Pay token and `r` for the dialog's auto-close runnable say nothing about their purpose. One comment points at a hard-coded source line number that no longer means anything. There is also a needless cast when the app version is read for the transaction's application source. I want these spots to read clearly, matching the same cleanup being done across the tips and beacon code, with payment behaviour left exactly as it is.

In `PaymentFragment`, the tip recalculation comment says it must run "before line 225". Line numbers drift with every edit, and this statement already sits well past that point, so it misleads more than it helps. The real constraint is already spelled out in the rest of the sentence: `AppUtils.calculateTip` must replace `tipAmount` before any request is built, because every request reads `tipAmount`. I'll drop the line reference and keep that ordering rule and the note that it overwrites the tip from the arguments.

The local names are the main readability problem. In the Google Pay result handling, `t` holds the result of `Token.fromString(...)`, and only a non-null value goes on to `processGatewayToken`. Renaming it to `token` makes that null check read naturally. In the success dialog, `r` is the runnable that dismisses the dialog, and it is only assigned in the branch where auto-pay isn't offered. `autoClose` names that purpose, so I'll update the comment above `handler.postDelayed(..., 2000)` to use the new name too. This is strictly a rename: the branching, the 2000 ms delay and what gets posted stay as they are. I'm deliberately not restructuring that flow as part of a naming cleanup.

For the application source, `AppUtils.getAppVersion((Context) getActivity())` casts something that is already a `Context`. Dropping the cast is cleaner. The one risk is an overload of `getAppVersion` that the cast was choosing between, so I still need to check its signatures before relying on the plain call. The other choice would be to leave the cast in, but if there is a single `Context` parameter it is pure noise. The sibling changes follow the same spirit: `NumPadListener` parameters become `length`, `PaymentTipFragment` uses `Paint.UNDERLINE_TEXT_FLAG` instead of `8`, and the beacon service references `NotificationHelper.LOCATION_NOTIFICATION_ID` instead of `1`. None of these needs anything in this file beyond what I've described.

Since nothing here should change behaviour, the verification is mostly that the project compiles and existing tests still pass. If there is coverage around the payment screen, it should pin down three things. A null token from `Token.fromString` still skips `processGatewayToken`. The success dialog still stays open while the auto-pay offer applies. The application source string is still formatted with the app version. I'll also search for any leftover mention of the old names or the stale line reference in comments.